The menu dialog code in JoinConditionMenu registers its row layout through the adapter library's single-letter class `e`, which tells readers nothing. The app is moving to that library's readable names, such as `RegisterItem`, so this file should use them too.

Right now JoinConditionMenu builds a ListDialog and calls `dialog.menuAdapter().a(e(R.layout.layout_menu_feed, MenuViewHolder::class.java, listener))`, with `e` imported from `com.werb.library.d`. The call pairs a layout and a holder class with the click listener, but the name `e` and its package `d` say nothing about that. Other call sites, such as UserCardViewHolder2, DailySubjectActivity, ChatRoomFragment and PunchHistoryThemeFragment, are switching the same construction to `com.werb.library.link.RegisterItem` with the same three arguments. So here I only need to swap the import and the constructor name. The layout, holder class, listener and the row-order comment tied to JoinConditionItemClickListener stay exactly as they are.

I am keeping the adapter's `a` method as it is, because the sibling call sites keep it too. Renaming it would widen the change beyond the registration type. Nothing new needs testing. The file has to compile against the renamed library package, and the dialog should still show its rows in the order alter, delete, cancel. Any leftover imports of `com.werb.library.d.e` elsewhere still need a look.